The connect logic talks to the AndroidX lifecycle library through short, unclear type and member names rather than the library's public names. That makes it hard to see which values are live data holders, what "unset" means, or which lifecycle state is being checked. It also ties the code to those particular names instead of the real library API. The connect flow and the view model should use the standard AndroidX lifecycle names, so the code reads plainly and builds against the library as published. Connect, disconnect and save behaviour must stay exactly as it is.

The connect callback handles several variants. In case 0 it reads the `e` field of the holder behind `serverIdState` and compares it with `c0_2.k_3`. Only when the value differs from that sentinel and is a non-null Integer does it save the selected server id. It decides between disconnecting and connecting by reading `getRunningState().e` against `Boolean.TRUE`. After starting, it calls `d(mainActivity, observer)` on the connection state holder. In another branch it pushes the new boolean through `f(...)`. It also checks that the activity is resumed by casting its `q_2` lifecycle to `x_2` and comparing `.c` with `p_2.RESUMED`.

From how these are used, the mapping is clear. `e0_2` is a mutable live data holder: `f` sets the value, `d` observes with a lifecycle owner, and `e` is the raw stored data. `c0_2.k_3` is the "never set" sentinel. `q_2` is the lifecycle, `x_2` its registry, `.c` the current state, and `p_2` the state enum. So I am moving to `MutableLiveData`, `setValue`, `observe`, `mData`, `LiveData.NOT_SET`, `Lifecycle`, `LifecycleRegistry`, `state` and `Lifecycle.State.RESUMED`.

I want this to be a pure rename with no change in behaviour, so I keep the raw field reads and the sentinel comparisons. Calling `getValue()` is tempting, since it already turns "unset" into null, and the other call sites treat `NOT_SET` as null anyway. Still, the conditions as written distinguish the sentinel explicitly, and I would rather not change their shape in the same step. What still needs a look is whether `mData`, `NOT_SET` and the registry's `state` can be reached from these packages against the real library. If they cannot, the next step is `getValue()` and `getCurrentState()`.

The edge cases are in the conditions, and they must read exactly as before. For the server id, both the unset sentinel and a null Integer leave the saved id untouched. For the button, only an explicit `TRUE` running state disconnects, and anything else goes on to connect. The null check on the incoming boolean still short-circuits before `setValue`. The lifecycle check still stops the service when the activity is not resumed and is not already running. The delay and auto-stop wiring around the start are untouched.

The same names appear elsewhere and must move together. `MainClickListener` and `ConnectRunnable` compare connection state against the sentinel. `SplashActivity` builds the view model through a provider and calls `model.d()` for the application. It also sets and observes `runningState` and checks its lifecycle with `isAtLeast(RESUMED)`. `ServerManager` extends `a_2` and creates its lazy holders with `e0_2::new`. Those become `AndroidViewModel`, `MutableLiveData::new`, `getApplication()` and `ViewModelProvider(this).get(...)`, and the receiver's state updates use `setValue`. Any further users of the old names probably need the same treatment.

A test should pin down the following:
- A server-selected broadcast stores the id, and case 0 then saves it.
- An untouched `serverIdState` saves nothing.
- Pressing connect while the running state is `TRUE` calls `disconnect`.
- Null or `FALSE` proceeds to connect.
- A boolean delivered to the connection callback lands in `connectionState` and reaches observers.
- When the activity is not resumed and not running, the service is stopped rather than connected.